I need more Robolectric coverage for the location and "more tools" screens, such as current location, sharing, compass and running, including how they behave with no network. Two bits of setup are stuck inside single test classes today: grabbing the GoogleMap from a screen's map fragment, and making every network report disconnected. The new test classes need both. I want them available to any test so the setup lives in one place and isn't copied again.

Right now RouteAndTrafficTest has a private mapOf helper. It finds the SupportMapFragment by R.id.map, calls getMapAsync with a callback that writes into a one-element array, idles the main looper, and returns whatever the callback stored. NearbyAndMoreToolsTest does its offline setup inline: it calls nameNetworks, gets the ConnectivityManager, and sets every NetworkInfo from getAllNetworkInfo to DISCONNECTED through its shadow. The new LocationScreensTest needs mapOf, and MoreToolsScreensTest imports disconnectNetworks. A third copy of each is exactly the duplication I want gone.

Fixtures already collects static test helpers such as nameNetworks, locateAt and pickSuggestion, so both helpers go there as package-private statics. I'll keep each body as it is today. disconnectNetworks still calls nameNetworks first, probably so every network object exists before its status changes. mapOf still idles the looper so the async callback runs before it returns. If the callback hasn't fired by then, mapOf returns null, which is the same as today. Fixtures needs new imports for FragmentActivity, GoogleMap, OnMapReadyCallback and SupportMapFragment. The two existing tests drop their local code and now-unused imports and use static imports instead. I'm not adding a test for the helpers themselves. The offline Nearby test, the route tests and the new screen tests all exercise them.